The slider drawable has three related glitches. When the track height changes at runtime, the track keeps its old geometry until something else triggers a layout. When a drag is cancelled, for example because a parent view intercepts the gesture, the listener is never told the slide ended, so callers stay stuck in a "sliding" state. Fading the average-value handle also misbehaves: the fill's own colour alpha is lost, and the border jumps to full opacity instead of keeping its faint look. All three should behave consistently.

Right now setTrackHeight only stores the value and calls invalidateSelf. Any geometry derived from trackHeight is probably computed in updateBounds, which normally runs only when the bounds change, so the redraw uses stale sizes. Calling updateBounds(this, getBounds()) before invalidating recomputes the layout with the current bounds. That is cheaper and more direct than forcing a setBounds round trip.

In the touch handling, onSlideEnded fires only for ACTION_UP. A cancelled gesture falls through without notifying the listener, even though onSlideStarted already ran on ACTION_DOWN. I'll add an ACTION_CANCEL case that reports onSlideEnded with the current progress, guarded by the same null check on listener, and return true so the event still counts as consumed.

AverageHandleDrawable.setAlpha writes straight onto paint and border. The problem is that draw calls paint.setColor(color) every frame, which replaces the alpha, so a fade never reaches the fill. Worse, when a fade does apply, it discards the alpha carried in color. The border also goes to the raw alpha instead of its faint base; I'm inferring a base of 0x33, presumably set in the constructor, and still need to confirm that. My plan is to store alpha in a field. In draw, after setColor, I'll scale the color's own alpha by that field. In setAlpha, I'll scale the border's 0x33 base by the same amount.

A test should check four things. The fill alpha at alpha 255 should match the colour's alpha, and at 128 it should be roughly half of it. The border alpha should be 0x33 at full opacity. Finally, ACTION_CANCEL should trigger exactly one onSlideEnded call.